When processing the init server response fails with an exception, the prompt listener is told the prompt was shown but never that it was dismissed. Every promptShown should be paired with a promptDismissed, even on failure, so callers can reliably tear down UI state they set up.

At present, `promptListener.promptShown()` is called on the main dispatcher, and then `processInitResponse(nnlInitResponse, authenticator)` runs. `promptDismissed()` is called only after that call returns normally. If `processInitResponse` throws, the exception skips the dismissal, and the listener stays in a "shown" state. The existing comment already admits this gap. The fix is to wrap `processInitResponse` in try/finally and move the main-dispatcher `promptDismissed()` call into the finally block. The result still flows into `nnlFinishRequest`, so `transaction.finish` and everything after it are unaffected.

I prefer finally over a catch that dismisses and rethrows, because it covers the success path, every throwable, and coroutine cancellation in a single place. One edge case is cancellation. Calling `withContext` inside finally on a cancelled coroutine may throw CancellationException before the listener runs. Probably that needs a look, possibly `NonCancellable`. A test should make `processInitResponse` throw and assert that both callbacks fire exactly once and the original exception still propagates.